Several Robolectric tests open SharedPreferences with a bare 0 for the mode argument. That magic number hides what is meant and is the kind of thing lint flags. The tests should use the named private-mode constant instead, with no change in behaviour, so the test code reads clearly.

In HealthDetailsActivityTest, the daily_metric_history preferences are seeded with a bare 0 as the mode, and in_app_review's pending_positive flag is read the same way. The same bare 0 appears in TrustDetailsActivityTest (share_prompt, in_app_review), OnboardingActivityTest (onboarding) and the AppLaunch helper. Context.MODE_PRIVATE is the constant with value 0, so swapping it in keeps every test's behaviour identical and only makes the intent readable. I'm not switching to PreferenceManager or a shared helper for the file names. Those change which file gets opened or add indirection, and this is only a readability fix.

Each file that now names Context needs the android.content.Context import. I add it to TrustDetailsActivityTest and OnboardingActivityTest. HealthDetailsActivityTest and AppLaunch still need a look to confirm they already import it. No new test is needed. The existing assertions on pending_positive, the daily usage count and onboarding's done flag should keep passing unchanged.